Detaching the source selection screen can crash the app: its onDetach clears a private field inside the fragment library by reflection and throws a RuntimeException whenever that field is missing or access is refused. Back navigation there also calls an unclear method, s(), on the child fragment manager. Detaching should never crash, and back should pop the child back stack through the library's public API.

Right now SourceSelectFragment.onDetach calls super.onDetach() and then looks up "mChildFragmentManager" on Fragment.class. It makes the field accessible, sets it to null, and turns NoSuchFieldException or IllegalAccessException into a RuntimeException. Reflecting on a private field ties us to one layout of the library, and the field can probably vanish or change. When it does, every detach fails. Catching and ignoring the exceptions would hide the crash, but it still writes null into state the library may expect to be non-null. So I'll drop the block, let onDetach just call super.onDetach(), and remove the now unused Field import. The same pattern sits in SourceConfigureFragment, EulaAcceptFragment and SourceSelectFragment2, and they need the same cleanup.

In the back handler, the child manager's s() should become popBackStack(). It runs only when no child consumed the press, and childConsumed is still set to true afterwards. Other fragments call the same unclear methods and should switch to named calls too: s(), a(this) and i(). A test should attach, detach and reattach the fragment without an exception and check the child fragments come back. It should also check that a back press with entries on the stack pops exactly one level and reports it as handled.